Customer pay methods carry no data on whether a method can be used for customer recharges, whether it appears on the customer display, or whether it serves cash income and expense entries. The cash income/expense feature needs to know which pay methods it may offer. A method with no value set for this should be treated as allowed.

Today SdkCustomerPayMethod only holds the method's basic data and a lookup that returns null when nothing matches. It has nowhere to keep a display-name string resource id, a recharge flag, a customer-display flag, or an income/expense flag. The new cash income/expense records store a payMethodCode, so picking or showing a method for them depends on that last flag. The field is probably set by the service payload or the code that builds these objects; that still needs a look.

I'm making the income/expense flag an Integer and not an int. I want null to mean "allowed", so methods that never set it keep working, and a primitive would default to 0 and look like "no". The other three can stay int, since nothing reads them back yet and they only need setters. A test should check that a fresh instance returns null from getUseForIncomeExpenses and that the filter treats null as usable.